The monster and hero sprite code is full of bare numbers whose meaning you have to look up: layer kinds passed as 1 or 3, a mirroring transform of 8192, and drawImage anchors written as 4 | 32. Anyone editing the facing logic or the effect drawing has to remember what each value stands for, and it is easy to pass the wrong one. These should be written as the named MIDP, Nokia UI and layer-kind constants, matching the cleanup in the other classes. Rendering must stay the same: mirroring, anchoring and layer switching must not change.

The Monster class drives its own Layer setup and several paint paths through raw integers. The constructor passes 3 as the layer kind. draw() sets kind to 1 before calling super.paint(g) and back to 3 afterwards, so the base class paints the sprite sheet as an image layer and then treats the monster as an object layer again. Every left-facing frame is placed through setLayout with a final argument of 8192, and the effect drawing calls g.drawImage with an anchor of 4 | 32. Nothing about this is broken, but none of it reads as intended. The placeFrame comment even has to explain that "transform 8192" means mirroring.

The aim is readability with exactly the same behaviour, so each literal gets replaced by the constant that already carries that value. 8192 is 0x2000, which is DirectGraphics.FLIP_HORIZONTAL in the Nokia UI API. I need to import com.nokia.mid.ui.DirectGraphics, because this file only pulls in java.util and lcdui classes today. For the anchors, Graphics.LEFT is 4 and Graphics.BOTTOM is 32, so Graphics.BOTTOM | Graphics.LEFT is the same bit pattern. I write BOTTOM first to match how the neighbouring classes spell their anchors. For the layer kinds I use Layer.LAYER_OBJECT for 3 and Layer.LAYER_IMAGE for 1. The other classes in this cleanup already refer to Layer.LAYER_COLOR, LAYER_IMAGE and LAYER_OBJECT, so the names stay consistent. I still need to confirm in Layer itself that these constants exist with the values 0, 1 and 3, and define them there if they are missing.

I could have added local private constants in Monster for the flip and the anchor. That would duplicate values the platform already names, and anyone who knows MIDP recognises Graphics.BOTTOM | Graphics.LEFT and FLIP_HORIZONTAL immediately. The layer kinds belong to Layer, because the base class is what interprets them, so defining them anywhere else would split their meaning.

A few spots need care. In draw(), the kind swap around super.paint must keep its order: image kind before the paint, object kind after, or the base class would take the wrong paint branch. The right-facing branches of placeFrame and the frame-placement method pass a different transform, which I leave alone. I only touch the mirrored branches that currently pass 8192, including the small weapon and attachment overlays in the attack phases. Several effect cases repeat the same drawImage call with different offsets, and every one of them should get the same anchor so none is left as a bare 4 | 32. Other literals in the file, such as colours like 0xFF0000 and the stateBits masks, are a separate matter and stay as they are. I also reword the placeFrame doc comment so it names FLIP_HORIZONTAL instead of the number.

The wider effort also covers GamePanel and MainGameCanvas, with font and key constants and the 0xffff masks. For this file, the remaining check is that no other call site in the project builds a Monster-style layer with a raw kind that ought to match. That probably needs a quick search.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be the same. A test should pin down that equivalence directly: FLIP_HORIZONTAL equals 8192, Graphics.BOTTOM | Graphics.LEFT equals 36, and LAYER_IMAGE and LAYER_OBJECT equal 1 and 3. A visual check should confirm that left-facing hero and monster frames still appear mirrored, that the effect sprites still sit bottom-left on their anchor point, and that the monster still paints its sheet and then reverts to its object kind.